The chat screen has no way to fetch the members a user is allowed to chat with. It needs that list for the user, optionally narrowed by a search term, by a class, or by both. The list should arrive as a typed result, the same way other chat data reaches the UI.

Separately, several repository entry points demand non-null IDs or strings: school subscribe join type, class update, user setting record, e-letter check, and folder and board reads. Many callers only hold nullable values. The repository should accept those values directly, so callers stop force-unwrapping and stop crashing.

The chat section of the repository already covers messages, room reads, settings and single-user info. Nothing in it returns the set of users a person can start a chat with. The chat user info call goes through `chatUserInfoCallback`, which takes a raw `ResponseBody` and parses it with the repository's help. For the member list, the service can probably declare `Call<ChatUserList>` so Retrofit converts the body itself. That lets the callback be a plain `typed(onResult)` with no repository parameter. It is simpler than copying the parsed pattern and writing a manual parser for a new DTO.

The repository method takes the user `uuid` plus optional `searchText` and `clazzUUID`, both defaulting to null. Retrofit drops a null `@Query` value from the URL, so omitting both should return the unfiltered list. Passing one or both narrows it. I still need to check that the service interface declares `chatUserList` with those parameters as nullable queries and returns `Call<ChatUserList>`. The `ChatUserList` model also needs a look to confirm it exists and matches the response. The import goes in both the repository and the callbacks file.

The second need is nullability. Callers such as `HiCallViewModel.isAutoRecording` now take `userId: String?`, so `getUserSettingRecord` has to accept `String?`. Its service method `awaitGetUserSettingRecord` is loosening the same way. I'm applying the same reasoning to `schoolSubscribeCreate`'s `joinType`, `classUpdate`'s `uuid`, `getTeacherEletterCheck`'s `schoolId`, and `boardId` in `awaitFolderSearch` and `awaitBoardRead`. The alternative is to keep these non-null and force every caller to unwrap with `!!` or an early return. That spreads the problem across call sites. Loosening at the repository boundary keeps the call sites clean.

Some of these values end up in paths, and nullability there needs care. Retrofit rejects a null `@Path` value when it builds the request. For the suspend calls wrapped in `safeCall`, that should probably surface as an error response rather than an uncaught crash, but I want to confirm how `safeCall` handles exceptions thrown while the request is built. For `getTeacherEletterCheck`, which uses `enqueue`, the failure should probably reach the callback's failure path. The service signatures for `getTeacherEletterCheck`, `awaitFolderSearch`, `awaitBoardRead` and the class update call also need to accept nullable values, or this won't compile. `joinType` is serialized through Gson into `SchoolSubscribeCreate`, so that data class's field must be nullable. Gson omits null fields by default, which may change what the server receives.

Other layers are being adjusted in step: more `ApiService` parameters are becoming nullable, and `NewClassRepository` survey and remind methods are loosening too. These edits should follow that direction rather than invent their own convention. Any callers that added `!!` only to satisfy the old signatures can probably drop it. That cleanup can come later and isn't required here.

A test for the member list should check three things. A null search and null class produce a request with neither query parameter. Supplying them puts `searchText` and `clazzUUID` on the URL. A successful body reaches `onResult` as `(true, ChatUserList)`, and an error reaches it with false. For the nullability work, tests should check that a null `userId` in `getUserSettingRecord` and a null `boardId` in `awaitBoardRead` produce a failed `ApiResponse`, not an exception. They should also check that a null `joinType` serializes without breaking the subscribe request.